The comments in the CSP V2 and related service implementations describe the RxJava chains with short names like v, f, p, h_2.l and a_2.a(). These do not match the code. Readers can't map them onto the actual calls. The comments should use the real operator and type names.

In retrieveSignedDocumentUrl the comment says the service result comes back after "v" and the retry handler with no "f" step, because the call already yields "the h_2 return type". The code under it actually calls subscribeOn(Schedulers.io()) and returns Observable<CSPEnvelopeViewRecipientsResponse>. The comment's names don't exist in this code, so a reader can't tell which call it means. Sibling files say "h_2.l", "a_2.a()", "p" and "b" in the same unclear way. I read v as subscribeOn, f as flatMap, and h_2 as Observable.

I'll rewrite the comment in the real terms and keep its meaning: the service result is returned directly after subscribeOn and the retry handler, with no flatMap step, since the service already returns an Observable. No behaviour changes. I'll do the same sweep in the sibling implementations, the interface doc and the service doc, matching each name against the code it sits on. That way "Completable", "retryWhen" and "andThen" go where the chain really uses them. A build is enough to check the work; there's no logic to test.